When a player closes the "Sell" inventory and the economy deposit fails, the priced items are lost. The player only gets a "Transaction has failed" message, and the console gets a log line. The player is not paid and does not get the items back, while unpriced items are already dropped at their feet. The wanted behaviour is that a failed sale gives nothing up: every priced stack is returned by dropping it at the player's position, the same way unpriced stacks are handled now.

Right now the close handler walks the "Sell" inventory and, for each stack, looks up a price by material type and then by type plus data code. A priced stack adds to totalSale and the loop moves on. An unpriced stack triggers a red message and is dropped. After the loop the total is deposited in one transaction. If that deposit fails, the handler messages the player, prints to the console and returns. By then the priced stacks exist nowhere except the closing inventory, so they are gone. The cause is simple: the sale total is built up but nothing records which stacks went into it.

I'll collect every stack that contributes to totalSale in a local ArrayList as it is priced, at both the type-only and the type:data branches, just before each continue. In the failure branch, after the existing messages and before the return, I'll drop each collected stack at the player's location through the world's dropItem. That is the same mechanism the unpriced path already uses. Re-adding the stacks to the player's inventory would be the other option, but it raises full-inventory handling. Dropping is already the established fallback in this handler and cannot fail for lack of space.

On a successful deposit nothing changes; the list is simply discarded. I'll update the header comment so it says priced stacks are dropped when the deposit fails. A test should force a failing deposit with a priced stack in the Sell inventory. It should check that the stack ends up dropped at the player's location with the right type and amount, and that the balance is unchanged. It should also check that a successful sale drops nothing extra.